In the TIAOZHUAN branch of TemplateLogic, the local that holds info.getOutLink() has a name that is unclear and says nothing about what it holds. Name it for the out-link JSON it carries, with no change in behaviour. This makes the jump-handling code easier to read and maintain.

In the TIAOZHUAN branch, the value from info.getOutLink() goes into a local called taozhuang. The code checks it with TextUtils.isEmpty and then hands it to GsonTools.getObject to build a TiaoZhuanEntity. The name is unclear to a reader, and it hides the fact that this is just the out-link JSON. I'll rename it to outLink to match the getter. I'm not adding a helper or restructuring the branch, because the goal is readability only. The empty-string guard, the null check on the parsed item, and the call to UtilsMethod.skipMethod stay exactly as they are.

This is one pass of a broader naming cleanup. The same kind of rename applies to skipMethod's package-name parameter, ShareUtil.share's link parameter, and several onClick parameters elsewhere. Since only a local changes here, no caller is affected. A test should pin down the existing behaviour: an empty outLink does nothing, unparseable JSON does nothing, and valid JSON calls skipMethod with the parsed package name and Android URL.